The launch test waits up to about five seconds for the first screen to start its next activity using its own polling loop. If nothing starts in time, it passes null into the activity starter and fails with an unclear error. The wait should use the suite's shared timed-wait approach and report a timeout clearly.

Right now the launch test resolves the launcher activity, starts it, and then polls getNextStartedActivity every 50 ms until it returns an intent or 5000 ms pass. When the deadline passes with nothing started, the loop just ends with next still null, and start(null) fails somewhere inside with an error that says nothing about a timeout. The loop also repeats polling logic that the test suite probably already has in AppTest.within, and I'd rather have one place that owns waits and timeouts.

I'll pass within a condition that uses peekNextStartedActivity, not getNextStartedActivity. peek leaves the intent in the queue, so the check has no side effect and is safe to run many times. Once the wait succeeds, a single getNextStartedActivity call takes that intent and starts it. I still need to confirm that within fails loudly on timeout instead of returning quietly. A test should show that the normal launch still reaches the second activity and that a missing follow-up activity ends in a timeout failure, not a null-intent crash.